The dialog and widget code calls display helpers through names like Garsadex_d.Garsadex_a, Garsadex_b and Garsadex_c in a package called Garsadex_c.Garsadex_e. Nobody reading CustomDialog can tell which call converts dp, which checks for a tablet, or which returns screen width versus height. The helpers, and the widget classes that use them, should live under readable names and packages, so that the dialog's sizing logic can be understood and maintained without guessing.

CustomDialog takes its corner RADIUS from Garsadex_d.Garsadex_a(8.0F). When it lays out the window, it calls Garsadex_d.Garsadex_c(context) as a condition. If the condition is true, lp.width is set to half of the smaller of two screen dimensions; if not, to 80%. The comment already says this is half or 80% of the smaller display dimension. From the calls, Garsadex_a(float) is probably a dp-to-px conversion, Garsadex_c(context) a tablet check, and the no-argument Garsadex_b and Garsadex_a are probably the screen width and height. Three methods share the name Garsadex_a with different signatures, which makes the code even harder to read.

I'm moving the helper class to com.garsadex.sdk.widget.util.DisplayUtils and giving its methods names that say what they do: dp2px, isTablet, screenWidth, screenHeight, plus loadBitmapFromAssets for the bitmap overload. The dialog keeps its fully qualified calls, so no import changes are needed there. Behaviour must stay identical. Each rename maps one old method to one new method, and the 0.5f and 0.8f factors and the Math.min stay as they are. Because the width uses Math.min, the order of width and height inside it does not matter.

Other code has to move with this. The views CheckImageView, OutlineButton, SolidButton and BaseButton go to com.garsadex.sdk.widget.view. Garsadex_c_2 becomes Dimens, with constants named for their purpose, and the click interface becomes OnButtonClickListener with onClick. I still need to find any remaining callers of the old names. A test should check that RADIUS equals dp2px(8) and that the dialog width is half of min(width, height) on a tablet and 80% otherwise.